The security code in DBPolicyDAO and many other classes still uses an old way to get a Class object. It keeps a static Class field, fills it on first use by calling Class.forName with a hard-coded fully-qualified name string, and turns ClassNotFoundException into NoClassDefFoundError. This is noisy and easy to break. A rename or package move leaves a stale string that the compiler cannot catch. The goal is to refer to these classes directly, so the compiler checks them and the logger setup and permission-type checks are easy to read. Behaviour stays the same.

In DBPolicyDAO, createPermission compares resourcePermissionClass against the names of AttributePermission, ServicePermission, NamedPermission and RuleBasedPermission. For each one it lazily fills a static field through loadClass, which wraps Class.forName and rethrows as NoClassDefFoundError. The Class is then turned back into a name with getName(). The round trip gains nothing. The name comes from a literal, is resolved through reflection and is turned back into the same name. If a class moved, the mismatch would only show at runtime.

I plan to use class literals, AttributePermission.class.getName() and the others, and to delete loadClass and the four static Class fields. Keeping a shared helper would keep the reflection for no reason. The literal gives the same name and lets the compiler check that the class exists. The permission classes should already be importable here, since the create* helpers build instances of them. The fields were package-visible statics, so I need to check that nothing else in the package reads them. The same pattern sits in the logger setup of NamedPermission, AttributePermission, ServicePermission, RuleBasedPermission, PolicyEnforcer, LoginUtil, TuxedoAdapter, ClientCacheManager and RemoteDataAccess. In each I plan to pass X.class to LogFactory.getLog and drop the local classForName or loadClass helper and its field.

The branch logic in createPermission stays as it is. Each check is still a separate if on the class name, and the null-actions and empty-rule handling is unchanged. A test should build permissions for each of the four class names and check that the right type comes back. It should also confirm that an unknown class name still yields null.